The album and song tabs of the music browser each repeat the same four-line setup: attach the adapter, the tap-to-pick listener and the selection-highlight listener, then show the list. Every selectable tab should get this identical behaviour from one place, so the tabs cannot drift apart.

Right now AlbumController.onCreate builds a SelectableSearchListView and an AlbumListAdapter. It then calls list.setAdapter, sets a SelectableItemClickListener and a SelectableItemSelectionListener, and finally calls showList. SongController does exactly the same with a SongListAdapter. Both extend SelectableBrowserActivity, and that base class already owns showList. So the natural home for the wiring is a protected helper on the base class that takes the list and a ListAdapter and does all four steps in the same order. Passing the adapter in keeps the field typing in each subclass, since AlbumController still holds its own adapter for later use.

Once the helper exists, the two listener imports move out of AlbumController and SongController and into the base class, together with ListAdapter and SelectableSearchListView. Other SelectableBrowserActivity subclasses probably still wire their lists by hand and need a look. A test should check that a tap on an album row still picks it and that the selection still highlights.